The home screen activity no longer builds against the libraries and internal modules it uses. Many calls go through short members whose meaning is unclear, such as `y2`, `F0`, `C`, `k0` and `tj.g_2`. Others use imports and method names that the calendar, Quran, logging, location and scheduling modules no longer expose. I want the activity to compile again against the current public APIs, with unchanged behaviour. That means the drawer, bottom sheets, animations, update and review prompts, notification checks and keep-reading block must all work as before. The code should also read clearly for the next person who changes it.

Right now the activity is full of calls I can't read or resolve. `drawerLayout.C` checks whether the drawer is open, and `d` and `J` close and open it. `sheet.y2(this.F0(), sheet.l0())` shows every bottom sheet. The fade animations run through `tj.g_2.a(tj.a_2.FadeIn).k(300).g(layout)`. `wa.c_2.a(this)` and `db.c_2.a(this)` drive the update and review flows. `t1_2.e(this).a()` checks notifications. `y1.b_2.a(this)` gets shared preferences. `FirebaseMessaging.m().F(...)` subscribes to topics. On top of that, several project imports (`events.*`, `quran.AyahWithSurah`, `wallpaper.WallpaperCallback`, `app.core.AnalyticsSync`) point at packages that no longer match the modules. Method names on `HijriDate`, `Logger`, `UserLocation`, `QuranApi`, `DisplayPrefs` and others have moved as well.

The fix is to map each unclear call onto the public API it stands for, judging by its receiver, arguments and how it is used. For example, a DialogFragment method taking a fragment manager and a tag is `show(getSupportFragmentManager(), getTag())`. The four drawer callbacks carrying (view, offset), (view), (int) and (view) are `onDrawerSlide`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerOpened`. The bottom sheet pair is `onSlide` and `onStateChanged`. I could instead add thin wrappers that keep the old names compiling. That would preserve the unreadable surface and tie the activity to names nobody can look up, so I'll call the libraries directly: YoYo/Techniques, AppUpdateManagerFactory, ReviewManagerFactory, NotificationManagerCompat, PreferenceManager.

Some spots need care. In the update check, `info.c() == 2 && info.a(1)` becomes `updateAvailability() == 2 && isUpdateTypeAllowed(1)`, so the numeric constants stay exactly as they are. The request code 236 must still match onActivityResult. The review callback changes type: `onReviewInfo` takes a `Task<ReviewInfo>`, and `onReviewFinished` takes a `Task<Void>`. `showKeepReading` has to return `kotlin.Unit` for the Kotlin callback, and it keeps returning null. The timer animation named `FadeInTop` has no such technique in the library, so I'll use `FadeInDown`, which enters from the top. The peek-height call keeps its animate flag `true`. The back handler still checks `Gravity.RIGHT` while `toggleDrawer` uses `GravityCompat.START`, and I'm leaving those exactly as they are.

The module renames need equal care. `HijriDate.fromContext` becomes `forContext`. The Ramadan gate check becomes `RamadanBannerView.isRamadanOrEndOfShaban`, and the khatmat comment that still says isRamadanPeriod probably deserves a look. `AlarbaeenIndexSheet.showIndexSheet` becomes `show`. `EventDates.fromHijri` becomes `CalendarDay.from`. `UserLocation.Companion.create()` becomes `UserLocationFactory.loadSaved()`. The `QuranApi` intent builders and the last-read fetch change names, and so do `AyahText.formatText`, `QuranFont.getTypeface` and `DisplayPrefs.getLocale`. The Logger calls move to `logInfo` and `logError`. Analytics moves to `UserAnalytics.sendData`, and the popup ad reads `getObject("popupAd")`. The today-content sheet uses `addItem` with a title string. I'll need to confirm each of these signatures against the modules themselves.

The same cleanup has to land in the other consumers. EventsActivity, NotifyBroadcastReceiver and HomeCardsBuilder use the same calendar models, the YoYo animations, `DisplayPrefs.getAppLocale` and `forContext`, so they get updated alongside this file. Otherwise the build still breaks.

For verification, the activity has to compile against the current dependencies first of all. Beyond that, a test should pin down several behaviours. The drawer toggle opens when closed and closes when open. Each sheet is shown through the fragment manager. The update flow starts only when availability is 2 and type 1 is allowed. The review flow is requested when launchTimes equals 3. The enable-notifications row is removed once notifications are enabled. The keep-reading block renders text truncated to 70 characters with an ellipsis.